The purchase flow no longer fits the reworked shared models and screen APIs. Plans, payment events, alert dialogs, router calls and PIN checks have all changed shape, so the purchase helper is out of step with the rest of the app. Subscribing, renting, the fill-profile prompt and unsubscribe confirmation need to work against the current plan model and dialog contract. In that contract each button carries its own click action. Analytics should still report whether a subscription is periodic and whether a rent is for a season. The "show details" step should open the rent options for the content being bought.

Today `subscribe` takes a `PaymentPlan.SubscriptionPlan`. It decides there are other plans to purchase when the product has more than one subscription or when this plan has more than one variant. `subscribeImmediatelyOrStartPaymentFlow` picks `item.plans.defaultSubscription`. The plan model those calls depend on is being replaced by a flatter plan item, so I switch the parameter to `PlanItem`. The "other plans" check becomes `item.plans.size > 1`, which counts any two or more plans, such as a monthly plus a yearly plan. Variants of a single plan no longer count toward it. The immediate path takes `item.productPlans.getBestPlan()` and still returns silently when there is none. It is unclear why one place reads `plans` and the other `productPlans`, so I still need to look at `ProductItem` to confirm both are meant.

The analytics calls read fields that no longer exist in the same form. For rents I now pass the plan's name where the price used to go. The second flag moves from `!apiType.kind.isDefault` to whether the purchase is a `ContentToPurchase.Season`. That reads closer to its intent, but it is a change in meaning, and whoever consumes the rent event should confirm it still expects this. For subscriptions the periodic flag comes from `plan.primaryPhase?.period?.isPeriodic == true`. A plan with no primary phase, or a phase with no period, reports false rather than crashing.

`AlertDialogState` used to take button texts plus one `onDismiss` callback that branched on `Result.POSITIVE`. The new contract gives each button its own text and click handler, and `GuidedStepDialogHelper` now calls those handlers directly. So I split every dialog. The info dialog hides itself on positive. The fill-profile dialog navigates to `showCurrentProfileEditor()` on positive and only hides on negative. The unsubscribe confirmation offers to `unsubscribeConfirmed` on positive and cancels the job on negative. One edge case is worth checking. Before, any non-positive result cancelled the unsubscribe job. Now only an explicit negative click does. If the dialog can be closed some other way, such as with back, the coroutine waiting on `unsubscribeConfirmed` might just sit there. I need to see how dismissal is routed on each platform.

Router and PIN names move as well. `showSignIn()` becomes `signIn()` and `showProfile()` becomes `showCurrentProfileEditor()`. Both `askPinAndRun` and `askPinIfNeededAndRun` become `checkPin`. That collapses a distinction the old code made between "always ask" for `PIN_CHECK_REQUIRED` and "ask if needed" for `NEED_SHOW_DETAILS`. I should check what `checkPin` actually does in the details case, so users aren't prompted when they weren't before. For a rent in `NEED_SHOW_DETAILS` the old code passed the payment method and the purchase preview to `showRentDetails`. Now `showRentsByContent(item.purchase, item.plan)` takes the whole purchase and the chosen plan, which lets the screen show the rent options in context. The subscription branch still calls `showProductDetails(productId, promoCode)`.

Other code has to move in step. `UnsubscriptionHelper` needs the same dialog split. `GuidedStepDialogHelper` only has to wire negative and positive clicks. The presenters need to build `PurchaseHelper` with `resources`, `pinCodeInputHelper`, `updateDialogState` and `navigate`, and pass a `PlanItem` into `subscribe`. Any caller still holding a `SubscriptionPlan` will fail to compile, which makes the remaining sites easy to find.

Tests should pin down several things:
- `hasOtherPlansToPurchase` is false for one plan and true for two, whatever the variants.
- `subscribeImmediatelyOrStartPaymentFlow` does nothing when there is no best plan or no payment method.
- The subscription event reports false when `primaryPhase` is null.
- The rent event's flag follows whether the purchase is a season.
- The positive and negative handlers of each dialog do their own work, including job cancellation on negative unsubscribe.
- `NEED_SHOW_DETAILS` for a rent routes to `showRentsByContent` with the same purchase and plan.